The activity setup code is full of explicit casts on findViewById results, such as casting to ImageButton or AspectFrameLayout, and the IDE and lint flag every one as redundant. The noise hides real warnings and makes the view-binding blocks harder to read. The setup code should be free of these redundant-cast warnings, with nearby small redundancies cleaned up as well. Screen behaviour must not change: same views, same listeners, same visibility.

In initialize(), each view lookup casts by hand: aspectFrameLayout gets an AspectFrameLayout cast, and backBtn, homeBtn, naviBtn, vrBtn, arBtn, learningBtn and shootingBtn each get an ImageButton cast. The project probably builds against an SDK where findViewById is a generic method that infers its return type from the assignment target (API 26 or later). That makes these casts redundant, which is why the warnings show up. Other activities have the same pattern: ImageViewerActivity, NaviMapActivity, QRReaderActivity, PlaceMenuActivity, SelectJumpActivity, ShootingActivity and ExplainActivity. While I'm in them, I'll also drop the unneeded double cast inside Math.sqrt and fold away the single-use Intent local, along with its import, in ExplainActivity.

I'm relying on inference instead of adding explicit type arguments because every call here assigns straight to a typed field or local. Locals like ImageButton backBtn in QRReaderActivity, or TabLayout tabs, infer just as well as fields do. If a layout ID ever points at the wrong widget type, the failure is still a ClassCastException at runtime, as it is with the explicit cast, so behaviour stays the same. initialize() also looks up backBtn a second time without setting its listener again. That duplicate is separate from the cast cleanup and deserves its own look.

Nothing outside the lookups changes. The menu_bg background, homeBtn being set to GONE, and the listener wiring all stay as they are. A check should open the main menu and each affected screen, confirm they inflate without errors, and confirm that each button still fires its listener.